On the attendance home screen, signing in or out and opening leave requests should refuse only when nobody is logged in. Today the check looks at the cached user-info object rather than the logged-in user ID. The sign-info type should come from the zssf data package that sgyPostSignInfo uses, so the screen and the poster agree on one type.

Right now Kaoqin_main_listview_Activity refuses to sign in or out from a list row, and refuses openAskForLeave, when Const.curUserInfo.UserId equals "0". In both cases it shows the "考勤失败，请退出程序重新运行！" toast. sgyPostSignInfo already takes its user from Const.strUserID in prepareCustomData. That makes Const.strUserID the real session ID, and the guard should check that same field. The user-info object can be replaced or reset apart from the ID, so it is the wrong thing to gate on. I am keeping the guard's logic as it is, an equals("0") check with the same toast, and only changing which field it reads.

sgyPostSignInfo now has ssInfo typed as com.renvora.zssf.dataopt.singleSignInfo. The activity still imports the com.renvora.plat.data version, so I will switch the import and the two types will match. Other users of the old class still need a look. A test should log in by setting Const.strUserID and expect the sign and leave actions to go through. Resetting strUserID to "0" should give the toast.